Debug logging across the app goes through an oddly suffixed LogUtil.d2 variant, and a few other helpers carry similar "2" suffixes, such as WakeLockUtil.newWakeLock2, hxSDKHelper.logout2 and getUserBasic2. Call sites should use one consistent, plainly named debug-log method so the logging API is uniform and easier to maintain.

In the upload-log click handler, the manual upload path disables the row, logs with LogUtil.d2 under the "LogCatUtil" tag, restarts logcat through stopLogcat(true) and startLogcat(true), logs again, then calls cleanAndUpload. The d2 name is unclear and sits next to the ordinary LogUtil.i and LogUtil.e calls. The same pattern shows up in the socket, heartbeat, login and comment callbacks. I'm moving every caller to the plain LogUtil.d with the same tag and message, so the output text does not change.

This is a rename across the codebase, not a local fix. I'm not adding a wrapper or alias, because that would keep two names alive. Before removing d2, I still need to confirm that LogUtil.d exists with a (String, String) signature and behaves the same way, and that no caller is left on d2. The sibling renames in other files need the same check. A compile of the whole project is the real test. Behaviour here stays the same: the row is still disabled and the upload still starts.